Feedback submitted from the feedback screen sometimes never reaches the server. The screen closes right after the user taps send, and the upload seems to be dropped along with it. The feedback, with its attached files, should still be sent after the screen is gone.

Right now the `UserViewModel` method that builds the feedback `treeMap` (user id, `Build.HARDWARE`, and so on) starts `postFeedBackCoroutine` inside `viewModelScope.launch`. The feedback screen finishes straight away, so the ViewModel is cleared. That cancels `viewModelScope`, and with it the upload that was still running. So the request is probably cut short mid-flight, or it never starts.

I'll launch the coroutine in a standalone `CoroutineScope(Dispatchers.Main)` so it isn't tied to the ViewModel's life. Keeping `Dispatchers.Main` means the suspend function runs on the same thread as before. I'll also reword the comment so it says why `viewModelScope` isn't used. One open point: `postFeedBackCoroutine` still receives `this@UserViewModel` and `context`. Those references outlive the screen until the upload finishes, and anything they post back to the UI after the screen has closed still needs a look. A test should check that clearing the ViewModel right after submitting still sends the request.